Screens opened from inside Perks, such as a Perks tile, a gift card, or a gift-card or shop link, currently land under More. The bar then highlights More, and Perks loses its place in the stack. These screens should go under Perks, and the Perks tab should return to them after a visit to More. A Life category should likewise stay under Life.

Today BottomNavigationItem.fromRoute only recognises the landing route of each visible tab and a handful of secondary routes. Anything else falls through to MORE. The app already records which route each screen opens over, in the stack of the @Dispatch annotation on the routers' interface methods, and UriRouter uses that to open the parent underneath. I can follow that chain recursively until it reaches a tab's route, so gift cards over Perks resolves to Perks. Keeping a second hand-written table of routes per tab would just drift away from that. I skip a stack whose first entry is the route itself, so the recursion cannot loop on a self-reference. Routes whose chain ends at More, at no tab, or at a tab with no slot in the bar still go under MORE, and for those second is false.

The enum has no injection, so DaggerAppComponent has to hand its router map provider to a static field right after building routerMapProvider. That field may be null in some contexts, probably tests without the component, so a null field has to mean an empty set of routers. A test should check that Perks stays highlighted for the gift-card screen and for the gift-card and shop links, that Perks restores that screen after More, and that a Life category highlights Life.